Callers that read settings from a configuration container still cast each result to Boolean, Integer or String by hand, even though the type already follows from the default passed in. The casts are noise and can hide real type mismatches. Reading a value should give back the default's type with no cast.

In configure, DefaultLineItemRenderer reads three display flags (displayTenders, displayTotal, displayTotalTax), each with Boolean.TRUE as the default. It casts every result to Boolean because IValueContainer.get apparently returns Object. The same pattern repeats in the cash drawer, MSR, customer display and parameter factory code. Those sites also unbox with booleanValue or intValue, or use a typed null default such as (Integer) null. Together they suggest get is being made generic on the default's type, so the return type follows the second argument.

Once that holds, the casts here can simply go, and the fields keep their Boolean.TRUE defaults. I still need to check whether the fields are Boolean or boolean. Either way, the inferred Boolean assigns cleanly. Values that are missing still fall back to TRUE. A stored value of the wrong type would now fail at the assignment, where before it failed at the cast, so it is still an error, just a different path.

A test should pin down two cases: a missing key yields true for all three flags, and an explicit false is honoured.